Before the phone gets its first location fix, the Status tab's weather card shows nothing useful in its place line, because no weather result exists yet. It should say that the weather is loading, as it already does once a fetch is under way.

In WeatherCardBinding, the place text is chosen from the observed WeatherResult. Success gives the city, and Loading, Failure, Unavailable and Empty each give their own string. A null result falls through all of these branches. That is probably what the card holds before the first fix, since nothing has asked for a forecast yet. So the card tells nothing at the very moment the user most needs to know why it is blank. The simplest fix is to treat null like Loading in that same conditional. I prefer this to inventing a result before any position exists, which would change the view model's meaning.

In WeatherDetailsTest, the check goes before the existing wait for the empty-weather text. It waits until weatherPlace is shown and reads R.string.weather_loading. The class comment also needs to mention the loading state.